The comment screens have several related bugs. After allowing gifts on a comment, the next comment I send edits that earlier comment instead of posting a new one. If a comment contains a link and the device is offline, or the link-preview response cannot be parsed, the comment is never sent. Hashtags that repeat, or that overlap such as #foo and #foobar, come out with broken or nested links. Attaching a video whose metadata cannot be read leaves the metadata reader open. Please fix all of these here and in the other comment fragments.

Today the ACTION_ALLOW_SEND_GIFT branch stores the selected comment's id in editTargetId and then calls requestEnableDonateComment. Nothing clears the field afterwards. The send path treats a non-empty editTargetId as "edit this comment", so the user's next send quietly edits the gift-enabled comment. My fix is to clear editTargetId to "" right after the request call, and to update the nearby comment so it says the id is only set while the request is made. This only works if requestEnableDonateComment reads editTargetId synchronously, before it returns. I still need to check that its callback doesn't read the field again later. markAsDonation still runs only when the server reports success.

In fetchLinkPreview, the offline check just returns. The user taps send, and nothing is posted and nothing tells them why. The JSONException catch has the same problem: it prints the stack trace and the flow stops. When offline, I'll call sendComment() so the comment goes out as plain text. When parsing fails, I'll run sendWithPreview() on the UI thread, just as the success path does. It should cope with linkPreview never having been set, but I'll confirm that.

The hashtag loop calls text.replace once for each tag. The anchor it inserts contains the tag text again. So a tag that appears twice in the list, or a shorter tag that is a prefix of a longer one, gets replaced inside anchors that were already built, and the result is nested or broken HTML. Patching the loop here would leave the same bug in CommentFragment, CommentFragment2 and CommentDetailFragment, which all do the same thing with their own URL scheme. So I'll put one helper in NetworkUtils2 that takes the text, the tag list and the format string. It needs to wrap each occurrence exactly once, and prefer the longest match where tags overlap. Each caller keeps its own template, but no longer passes the empty first format argument.

The video branch calls setDataSource and Integer.valueOf outside any try. If the file can't be opened, or the width or height metadata is null or not numeric, the exception skips release() and the retriever leaks. I'll move those calls into a try block and release in a finally, still catching the IOException that release can throw. The exception itself still propagates, so the caller's behaviour on a bad file doesn't change. The only difference is that the retriever is now always released.

The same four fixes belong in the sibling fragments, with each one's own field names, send methods and URL schemes. Tests should check these cases:
- Allowing gifts and then sending creates a new comment rather than an edit.
- With no network, a comment containing a link is still sent.
- A malformed preview response still sends the comment.
- Text with a duplicated hashtag, and with #foo alongside #foobar, yields exactly one well-formed anchor per occurrence.
- The retriever is released when setDataSource or the metadata parsing throws.